The YouTube Music search screen no longer builds against the current APIs of the classes it uses. Several of its calls point at names the rest of the project no longer offers: for colour lookup, the result web view's background, the sign-in check, the stored account avatar and the empty-result retry callback. The screen should compile again and behave as before. Night-mode colours, the account button's avatar and routing, and the retry after an empty search should all keep working. The goal is to keep the search feature shipping alongside the other renames going into this build.

Right now the activity resolves its colours with ContextCompat.d, a name whose meaning is unclear. Every other call site in the file that needs a colour passes a context and a colour resource: the input text colour, the result-words text, the empty-result message and the web view background. That is exactly the shape of ContextCompat.getColor, the standard support-library call, so I switch all four call sites to it. The night and day resources each branch picks stay as they are.

The remaining breakages follow the renames going through the rest of the build. Elsewhere KVPrefs becomes KvPrefs and BrowserSettings becomes BrowserPreferences. The new YtbSearchHeadView already uses YoutubeSignInChecker.hasSidCookie() and KvPrefs.getYoutubeAccountAvatar(), which tells me those are the current names for "is the user signed in" and "the stored avatar URL". I use them in both places this activity touches login state: the login button's click handler and the avatar refresh. For the web view I call setBgColor in place of setPageBackgroundColor. I should still check in YTMWebView that setBgColor applies the colour to the page the same way, not only to the view behind it, so a dark search page doesn't flash white.

The empty-result callback is the one that could slip by quietly. The activity implements NewsFlowEmptyView.OnRefreshListener, and that interface's method is now onTryAgain. The method keeps its @Override annotation, so a wrong name fails the compile rather than leaving a dead method that never runs. The body stays the same: it searches the current text of searchEdit with the "click_search" source.

One question is whether to add an empty-avatar guard like the one the head view has. When hasSidCookie() is true, the activity passes the stored avatar straight to ImageLoader.load, giving the default avatar as both placeholder and error image. An empty URL should therefore still end up showing the default icon. I keep the activity's existing structure and don't reshape its logic in a change meant only to restore the build. Sign-in being judged by the SID cookie means a user with the cookie but no saved avatar sees the default icon, yet is still routed to YoutubeAccountActivity with "youtube_top_bar" and the channel id. That matches how the head view treats the same state.

Nothing else in this file needs to move. The logo, the search icon resources and the IME search handling on searchEdit are untouched. Other files are being renamed in the same sweep. I'll go through the project for leftover references to the old sign-in check and avatar getter, and for other implementers of OnRefreshListener, so nothing still overrides the old callback name.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. With the SID cookie present, tapping the login button opens the account screen; without it, tapping tracks the click and goes to login. The avatar loads from the stored account avatar when signed in and falls back to the default drawable otherwise. Triggering retry on the empty view re-runs the search with the current query and the "click_search" source. The web view and text colours follow nightMode in both directions.